The Fresco-backed photo view has two problems. Its own drawables, including any image set on the view itself, cannot schedule or invalidate on it, so they may fail to animate or redraw. Also, the final large bitmap from the pipeline is handed straight to the view or callback, and it may be released afterwards. Both drawable sources should work, and displayed bitmaps should stay valid.

In verifyDrawable, FrescoPhotoView calls super but throws the result away and only accepts the hierarchy's top-level drawable. That means the view's own drawables, such as the one set by setImageBitmap in the final-image path, are rejected when they try to schedule or invalidate. I want to combine the two checks: return true if super accepts the drawable or if it is the top-level drawable of mDraweeHolder's hierarchy. Simply dropping the Fresco check would break the Drawee hierarchy's invalidation, so both are needed.

In onNewResultImpl, the bitmap is non-null and not recycled only for the duration of the callback. After that, the pipeline probably releases it. So I take a non-mutable copy with the same config and pass that copy to onFinalImage or setImageBitmap instead. This costs memory for large images, but it keeps later draws from hitting a recycled bitmap. A test should check that the copy stays usable after the source bitmap is recycled, and that the view's own drawable passes verifyDrawable.